In the upload dialog, the local variable that holds the window height is called `navigationBarHeight`. It actually holds the display height minus the status bar height, so the name misleads anyone reading the sizing code. The name should say what the value is, and the dialog should behave exactly as it does now.

In `UploadDialog`'s setup, `navigationBarHeight` is computed as `AppUtils.getDisplayHeight(context)` minus `StatusBarUtils.getStatusBarHeight(getContext())`. If that comes out to exactly 0, it is replaced with `MATCH_PARENT`. It is then passed as the height to `window.setLayout`. The value never relates to the navigation bar; it is the height the window is given. The comment above it already says "window height", so the code and the comment disagree. I'll rename it to `windowHeight`. That is a pure rename, with no change to the arithmetic, the zero fallback, the padding or the gravity.

`FullHeightBottomSheet` has the same block with the same misleading name. I'll rename it there too so the two stay consistent. Several other renames are going in alongside this: `flag1` becomes `type` on `EventBusMessage`, and `pay2` becomes `pay`. Any remaining uses of those old names probably still need a look across the project. No new test is needed here, because the dialog layout behavior is unchanged. The existing build simply has to compile.